The recharge test drives backend payment pushes (service notifications 5 for diamonds and 6 for chat coins) through the local IM helper's boolean-returning notify call. That helper's notification entry point is being reworked, so the test has to move to the reworked entry point and still prove both balances refresh on screen.

Right now the test sets man.diamond to 60 and asserts that rig.im.notifyService(man.imId, 5, "") returns true. It then idles until the recharge screen's balance reads "60". The chat-coin step does the same with type 6, chatCoin 100, and the text "余额：100". The local IM helper's push entry point is changing to rig.im.serviceNotify with the same arguments, and it probably no longer hands back a success flag, so the assertTrue wrappers have to go.

Losing that boolean costs little. The only question that matters is whether the app reacted, and the idleUntil checks already answer it. If the push is never delivered, the wait fails with a descriptive message instead of a bare assertion failure. I'll keep the wait conditions exactly as they are, so the test still pins that push 5 reloads the Me tab and shows 60, and push 6 updates the coin screen to 100. Any other caller of notifyService probably needs the same update, and that still needs a check.